The test code uses fully qualified names inline, such as java.awt.Component and java.util.regex.Pattern, even though the rest of each file uses imports. This is inconsistent and makes the helpers harder to read. The tests should use plain imported names throughout, with no change in behaviour.

In SnapshotTest, the recursive Find helper loops over container.getComponents() with the element type written as java.awt.Component. Count splits on java.util.regex.Pattern.quote(strPart). Both names are fully qualified, yet Container, Cursor and Window already come from imports at the top. I add imports for java.awt.Component and java.util.regex.Pattern and use the short names. The loop and the split with limit -1, which keeps trailing empty strings so the count stays correct, stay exactly the same.

Before importing anything I check for name clashes. Page is statically imported with a wildcard, so I should confirm it exposes nothing called Component or Pattern that could be ambiguous in those expressions. The ShutdownTest helper has the same inline style with java.util.List and java.io.File, so I tidy it the same way. This is purely cosmetic. The existing tests only need to compile and pass as before, and no new test is needed.